Saving a PNG into a folder that doesn't exist fails silently. The write throws an IOException, which gets swallowed, and the user is told nothing and may believe the file was saved. A failed save should show an error box the user can dismiss with Ok.

In PngCanvas, the save path writes the buffer through FileOps.write and FileOps.close inside a try block, and the IOException catch is empty. A missing directory or any other write error simply falls through to clearing the buffer, so nothing is shown. My fix is to call MessageBox.show with MessageBox.errorType inside that catch, on top of canvasImage, using the string table entries for the title and message and an Ok button. I'm reusing the existing message box rather than adding a new error path, because the test harness already drives it through the menu state.

The test in SaveFilesTest should save to c/none/s.png, answer "No" at the prompt, and wait for the background write. It should then check that PaintCanvas3.menuOpen2 is true and that the last page in MessageBox.pages is an errorType box. Pressing down to Ok should close it. Beforehand it should assert that no menu is open, so a leftover box can't pass the test by accident.